The vital sign classes pass bare numeric type codes to the base constructor, such as 2L for respiration rate, with the meaning only in a comment. Readers and maintainers need the type codes to have clear names, while every getType value stays exactly as it is now.

Today VitalSignRespirationRate calls super(2L, value) and explains in a comment that 2L is the respiration rate type code. Its siblings do the same with their own literals: 1L for pulse rate, 8L for SDNN, 32L for RRI, 256L for mean RRI and 4096L for PRQ. The code is only named in prose, so it can drift or be mistyped. I pass a named constant, VitalSignTypes.RESPIRATION_RATE, and drop the now redundant part of the comment. I keep the note that the value is a whole number of breaths per minute and may be null. I use this same constants holder for all the sibling classes rather than adding a private constant to each class, so the codes live in one place.

The risk is a changed value. I still need to check that each constant equals the old literal and has a type the VitalSignBase constructor accepts. A test should assert that getType on a new VitalSignRespirationRate still returns 2, and should check each sibling's old code the same way.